The parameter of the QR bitmap helper in the club profile fragment is named as if it holds only the club card number. It actually receives the whole encoded payload, so the name misleads readers. It should describe what is really passed in, with no change in behaviour.

The private helper createBitmapQR takes a String called clubCardNumber and hands it straight to QRGEncoder together with null, "TEXT_TYPE" and a side length equal to 4/5 of the smaller screen dimension. The comment above the method already says the argument is the full encoded payload built earlier, not just the card number. So the parameter name contradicts both the comment and the caller, and someone could easily assume the QR code holds only the number.

I'm renaming the parameter to qrCodeData and updating its single use in the QRGEncoder constructor. It is a local rename in a private method, so callers pass arguments by position and need no edits, and the generated bitmap is exactly the same. I could rewrite or drop the comment instead, but a name that says what it holds is clearer. No test is needed beyond the existing behaviour, though a quick check that the fragment still compiles is worthwhile.